When a proxied target method throws, callers of the interceptor-based proxy get a reflection wrapper exception instead of the method's own exception. The proxy should be transparent: callers should see exactly the exception the target threw, both for intercepted and non-intercepted methods.

In InterceptorHandler, both paths call the target through reflection with method.invoke(target, args). One is the intercepted branch, where interceptors run around the call. The other is the fallback for methods that are not intercepted. Reflection wraps anything the target throws in InvocationTargetException, and that wrapper propagates out of the handler unchanged. So a caller expecting, say, an IllegalArgumentException from the target sees a different type, and catch blocks written against the real interface miss it. If the proxy mechanism rethrows it as undeclared, it may even be wrapped a second time.

I'll catch InvocationTargetException around each reflective call and rethrow getTargetException(). The handler evidently can already throw Throwable, since it lets the checked reflection exceptions escape. Unwrapping right at the call site is better than one outer catch, because a wider catch could also unwrap exceptions thrown by the interceptors themselves. On the intercepted path, a throwing target then skips the after-interceptors, as it already did when the wrapper escaped. A test should proxy a method that throws a specific checked exception and a runtime exception, on both paths, and assert that the caller receives the same exception instance.